The wallet job tests still label themselves with old job codes. The class comment says "Jobs K1-K10", and each test's lead comment starts with a code such as "K1", "K5" or "K7 … then K6". These codes come from an outside numbering that the test names and descriptions no longer need. The codes also have gaps, since K8 is never listed, so a reader can't tell whether the set is complete. I want the comments to say what each job does in plain words, without the codes. The same should hold for the other job test classes, so the suite reads the same way throughout.

Today the class comment on WalletJobsTest reads "Jobs K1-K10: the wallet (diamonds, charm income, withdraw), from the app's start." Each test starts with a comment that puts a code in front of the job's wording: K1 on openWallet, K2 on rechargeStaysUnpaid, K4 on incomeAndExpenseDetails, K5 on exchangeCharm, K7 and K6 together on bindAlipayAndWithdraw, K10 on balanceInSync, K3 on charmIncomeByIntent, K9 on diamondConsumptionByIntent. The order of the codes doesn't follow the order of the tests. The range "K1-K10" also promises ten jobs, but no K8 appears among the tests I'm changing. To a reader, the codes hint at a checklist they can't see and that may not fully match.

What's actually wrong is that the codes point outside the test. The method names, like openWallet and exchangeCharm, together with the English sentence after each code, already say what is tested. The code adds nothing a reader can use, and it can drift out of date without anyone noticing. So the fix is to drop the code and keep the sentence. The class comment becomes "Wallet jobs (diamonds, charm income, withdraw), from the app's start."

I considered a different fix: renumbering the codes, or filling the gap so "K1-K10" is true. That would keep the numbering alive and need upkeep every time a job is added or split. The sibling classes are being cleaned the same way. SettingJobsTest loses "(L)" and L1–L12, WebJobsTest loses "M1-M5", and ProfileJobsTest loses "Jobs I" and the I-codes in its trailing @Test comments. Doing it everywhere makes the whole suite consistent. It's better than keeping the codes in some classes and not others.

Some comments need more than deleting the code. On bindAlipayAndWithdraw the comment chains two codes ("K7 … then K6 …"), so the second half has to stay a real sentence: "then withdraw charm income to Alipay (normal, then same-day)". The comments on charmIncomeByIntent and diamondConsumptionByIntent carry notes in brackets, both saying the screen is opened by its intent and one also marking it as old. Those notes say something real about how the test runs, so they stay word for word.

Nothing executable changes. The test bodies, the Harness calls, the asserted strings like "300" and "0", and the method names all stay as they are. So the tests should pass exactly as before, and no new test is needed. I still need to search the rest of the project for any K-, L-, M- or I-style codes left in other job test classes, or in docs that point at them. I'll remove those codes the same way, or note that they refer to a list that has been dropped.